The feed and page code types its list scroll state as the opaque `l.n0_2`, and item scopes as `l.g_2`. That makes the skip-to-post handler and the classes around it hard to read. It also means anyone working with them has to guess what the value is. These fields and parameters should be typed as Compose's real lazy-list state and item scope, with behavior unchanged.

`SkipToPostHandler` holds a `CoroutineScope`, the posts `Resource`, a list state typed `n0_2`, and a content lambda. Per its doc comment, it passes the posts, list state and content into a `SkipToPostTask`. The same `n0_2` value flows through `PostItemContent`, `PostListItems`, `ScrollToTopTask`, `PostViews`, and the screens that obtain it from `a3.c_2.I0`. It is probably just Compose's `LazyListState` under an unclear name, and `l.g_2` is probably `LazyItemScope`.

I'm retyping the field and constructor parameter here to `LazyListState` and swapping the import. This is better than adding a wrapper or an adapter, because nothing converts between the types and the value is passed straight through. Every producer and consumer has to change in the same step, or the constructor calls won't compile. That covers `SkipToPostTask`, `PostItemContent`, `PostListItems` (including its `LazyItemScope` cast), `ScrollToTopTask`, `PostViews`, `PostDetailPage`, and `HomeScreens`. I still need to check that `a3.c_2.I0` really returns `LazyListState`. The `PostListTest` should build a plain `LazyListState()` in place of `l.n0_2()`. It should also confirm that skip-to-post and the existing list events still behave as before.